The timeline ruler drawer, which draws labelled major ticks, fainter minor ticks and a playhead triangle with a line, is written against its own scattered set of drawing, color, constraint and text-size helpers. The neighbouring draw actions use a different set of helpers for the same jobs. Because of this split, the ruler cannot be drawn into the shared drawing scope the rest of the timeline uses, and its output cannot be checked in a JVM test. The ruler should draw through the same scope and shared helpers as the other drawing code. Its output must not change, and it must be coverable by tests that record each draw call.

The invoke method casts its argument to a canvas scope and reads the height from the low 32 bits of the packed size. For each tick with a zero remainder, it draws a major line from 0.4 × height down to height at width 1.5 and lays out a label. Otherwise it draws a minor line from 0.7 × height at width 0.5, with the color's alpha scaled by 0.4. The label reads m:ss.t at one minute and above, and s.ts below that. It is measured with a cached or freshly built paragraph and painted 3 px right of its tick and 2 px from the top. Last, the method draws a filled triangle and a 2 px playhead line from the tip down to the bottom, then returns a unit result.

All of this goes through a mix of helpers whose responsibilities overlap. Constraint handling alone is spread over ConstraintsHelper, ConstraintBits and ConstraintFactory. Colors come from both SolidColors and ColorMath, and there is also a private RangeUtil, UnitResult and EmptyItems. The draw actions are already moving to a single DrawScope, a Colors holder, MathUtil and Kotlin's StringsKt. While the ruler keeps its own copies, it cannot take the recording scope a test would hand it. My plan is to point every call at the shared versions. Canvas calls go to DrawScope. Constraint work goes to ConstraintsUtil. Colors, including withAlpha, modulateAlpha and unspecified, go to Colors, and sp goes to TextSizes. For the rest I use the Kotlin runtime: RangesKt.coerceIn, EmptyList.INSTANCE and Unit.INSTANCE. I prefer this to a thin adapter around the old helpers, because that would keep two code paths for the same arithmetic.

The text-measurement block needs care. The config holder's fields are read under new names: clock for the layout direction, scheduler for the density and renderer for the font resolver. The pairing of those names with their roles is unclear, so I need to confirm that each field really carries the type it is assigned to. The same goes for the annotated-string type with the short name nf, and for the canvas type returned by getDrawContext().getCanvas(). I still need to check that the paint and paintWithBrush overloads take that type.

Behavior has to stay exactly the same, since this is only a re-homing of calls. The bit packing stays untouched: x in the high 32 bits and y in the low, and the same for width and height. So do the constraint branches. When the width is unbounded, the maximum width is Integer.MAX_VALUE. When minWidth equals maxWidth, the intrinsic-width coercion is skipped. The cache path must still reuse the measured paragraph when configCache is non-null, and must handle a null cache. The brush branch only applies when the text color equals 16L, which is the unspecified value. In that case the alpha falls back to the foreground alpha when NaN is passed.

Other files change along with this one. DrawAction moves to the same DrawScope, Colors and MathUtil. Its Cancellable is now read with invoke instead of get. It also needs ValueUtil.areEqual and Kotlin's StringsKt.startsWith. Any remaining references to the retired helpers elsewhere in the project probably need the same update before the old classes can go.

A Robolectric test should drive the ruler with a recording DrawScope and a simple ConfigHolder, then compare the call strings. At zoom 0.1, an end of 12000, density 2, height 40 and a playhead at 7500, I expect the following. There are labels "0.0s", "5.0s" and "10.0s" at x 3, 1003 and 2003, each 2 px from the top. Major lines start at y 16 and minor lines at y 28, drawn in the grey at 0x66 alpha. The triangle's tip sits at y 20 above x 1500, and a 2.0-wide red line runs from it down to the bottom. A second case at zoom 0.5 over 75 seconds should show the switch to "1:00.0" and "1:15.0" label formatting.